Several UI files go through in-project wrapper helpers for common Compose and Kotlin primitives instead of calling the library ones. These are a spacer helper, a range-clamping helper and a density local. The wrappers are called inconsistently: some take the composer first and the modifier second, and others use the library's order. That makes the call sites confusing and lets them drift from the library's contract. The wanted result is that these call sites use the standard Compose foundation spacer, Kotlin's range clamping and the Compose local-density accessor directly, with unchanged visual layout and numeric behaviour.

Today ColorUiUtils reaches three primitives through local indirections. The first is `Spacers.spacer(composer, modifier)`, which puts the composer first. The second is `RangeUtils.coerceIn` in `linearToSrgbChannel`. The third is `ComposeLocals.DENSITY`, read through `composer.consume`. Other files show the same spacer helper with mixed argument orders. One passes the modifier, the composer and 0, and another uses a capitalised `Spacers.Spacer(composer, modifier)`. So the wrapper layer has no consistent signature, and every caller has to remember which variant it is using.

I want each call site to use the real entry points: `SpacerKt.Spacer(modifier, composer, 0)`, `RangesKt.coerceIn` and `CompositionLocalsKt.getLocalDensity()`. The library spacer takes the modifier, then the composer, then a changed-flags int. Passing 0 there is the conservative choice, because it asks the runtime to compare the modifier rather than claiming it is static. I considered keeping the wrappers and only normalising their parameter order. That would still leave a parallel API to maintain, and the other files are moving to the library calls anyway. Calling the library directly is the simpler end state.

In ColorUiUtils the spacer appears in one composable body: a 32-size spacer on one branch of a replace group, then a 12-size spacer before the weighted column. Both keep their `SizeModifiers.size(root, …)` modifiers, so the sizes and positions stay where they are. The replace-group keys and the start/end pairing around the 32 spacer stay untouched, so the group structure does not shift. The density reads are in the popup/view host composable and in the bar chart, where 240 dp is converted to pixels. The value consumed should be the same density object, because the local is just reached through its public accessor. I leave `ComposeLocals.LAYOUT_DIRECTION` and `AndroidLocals.VIEW` alone in this pass, though they probably deserve the same treatment later.

For clamping, `linearToSrgbChannel` rounds with `Math.rint`, clamps to 0.0 through 255.0, and casts to int. The double overload of `RangesKt.coerceIn` has the same semantics for ordinary values, so results should not change. The one thing I want to check is NaN handling, in case the old helper did something different from the standard one. The integer clamp to 1 through 99 in UiHelpers moves the same way.

Imports need adding: `SpacerKt`, `CompositionLocalsKt` and `RangesKt`. The other files get matching spacer and ranges imports. Two lambda classes also switch from `ComposableFunction` to `Function3`, which probably belongs to the same clean-up. After that, I still need to check whether `Spacers`, `RangeUtils` and `ComposeLocals.DENSITY` have any callers left, and remove them only if none remain.

A test should pin down that `linearToSrgbChannel` still returns 0 for non-positive inputs and 255 for inputs at or above 100, plus a mid-range value. A compose UI test should check that the spacer-separated layouts still measure 32 and 12 in the color UI. The 240 dp chart height should resolve to the same pixel count at a fixed density.